The phone player controls get their callbacks (seek, picture-in-picture, audio, settings, row content and so on) through a holder with an unclear name and unclear fields, such as h and i_3. Callers and readers cannot tell which slot is which without tracing each use. I want a clearly named holder with descriptive fields, with no change to how the controls behave.

Right now ComposeScreensKt builds a D0.Z_2 from eight positional arguments: onPrevious, onSeek, onNext, handleBack, onOpenPicker, onControlsAction, onPip and overlayContent. It then passes that holder to PhoneControls.Controls. Downstream, AnimatedPlayerPanel, PlayerControlsRestart, ActivationTask, ControlsOverlayRestart and LockScreenLambda cast to D0.Z_2 or store it. LockScreenLambda reads holder.h as the PiP action and i_3 as the row content, and it needs comments to explain that. I am adding a small final class, app.player.PhoneControlsActions, with named public fields. Its constructor order is the same order the creators already use, so the call site only swaps the type name and the argument order stays as it is. I am keeping the same shape and not splitting it into separate parameters, because the composables already pass one object around and the restart lambdas capture it.

Every D0.Z_2 reference has to move together: imports, casts, field types, and the comments that name h and i_3. SeekOffsetAction2 should hold this type and invoke onSeek directly. The nullable slots (onAudio, onSettings, onPip) need to be documented, because a null value means the button is omitted. A test should check that the skip actions invoke onSeek with -10000L and 10000L, and that the PiP button appears only when onPip is non-null.